Robolectric tests that launch activities each clean up in their own way. ScreenTestActivity keeps its own list and teardown for screen tests, while AppTest keeps a separate private list for AppActivity. Activities should be launched and torn down before Koin stops through one shared helper that works for any activity type. Otherwise a leftover activity keeps binding views or posting to the main looper during the next test.

Right now ScreenTestActivity's companion holds a list of ActivityController<ScreenTestActivity>, a launch() that builds and sets up the activity, and closeAll(), which pauses, stops and destroys each one. AppTest repeats the same thing privately for AppActivity. Both exist for the same reason: a detail screen reveals itself from a background thread 1.2 s after it opens, and an activity left alive keeps binding views from whatever Koin is current. Two copies will drift, and the next test that launches some other activity would need a third. I'll move one generic launch(Class<T>, Intent?) and closeActivities() into BaseAppTestModule, which most test classes already use. It returns the ActivityController so callers can still reach get() or drive the lifecycle. The list is typed ActivityController<*> so it can mix activity types.

One edge case is a test that destroys its activity itself, for example by finishing it. Destroying it again could fail, so closeActivities skips controllers whose activity isDestroyed. Every tearDown must call closeActivities before stopKoin. ForumDetailScreenTest needs the BaseAppTestModule import. The Robolectric and ActivityController imports can go from ScreenTestActivity, and the ActivityController import from AppTest. The existing tests should pass with only their launch and teardown calls changed. Leakage across tests would show up as crashes from a stopped Koin.